AnalyticsTracker sends its Firebase events by reaching into an unclearly named internal field of the FirebaseAnalytics object (`a_4.b(...)`) instead of through the public API. We want purchase and custom events logged through the supported Firebase call, so behaviour stays readable and survives SDK upgrades.

Two places in AnalyticsTracker log to Firebase by calling `firebaseAnalytics.a_4.b(null, name, bundle, false, true, null)`. The first is the purchase path, which sends "ecommerce_purchase" with value and currency, and the comment says it always reaches Firebase. The second is the generic path, which logs only when `eventName` is non-null. `a_4` and the positional flags are unclear internals, so nobody can tell what `false, true, null` mean. The call also depends on SDK details that the public surface does not promise. The fix is to call `logEvent(name, bundle)` directly. It takes the same event name and bundle and needs no extra flags.

The related work elsewhere moves Crashlytics, app update and phone auth onto public entry points in the same way, so this fits that cleanup. Nothing else in this class needs to change. The null check on `eventName` stays where it is, and the bundle building and the Facebook branch are untouched. A test should mock FirebaseAnalytics and check three things: a purchase logs "ecommerce_purchase" with value and currency in the bundle, a mapped event logs its name and bundle, and a null `eventName` logs nothing.